The SQLite helper offers several overlapping ways to fetch an entity DAO, and the data stores mix them freely. Callers should go through one consistent accessor for typed entity DAOs, so the data layer reads uniformly and is easier to maintain.

In saveSearchResponse I cast the search word store to LocalDBSearchWordDataStore and fetch the SearchWordEntity DAO through its sqliteHelper with getEntityDao. Other stores do the same, while some use get instead, so the codebase has parallel names for one job. I am moving every typed DAO lookup onto getDao. Here the result is assigned to Dao<SearchWordEntity, Object>, so Java should infer the type arguments. The Kotlin dispatcher probably cannot infer them and needs explicit ones. The recommend store takes the result as a RuntimeExceptionDao keyed by Integer, so getDao probably has to stay generic over the key type.

The calls to get(itemClass) in the abstract follow store stay as they are for now. I should still check every remaining getEntityDao caller before dropping the old name. The query itself, queryFirstBy on "keyword", does not change. A test should confirm that saving a search response still finds an existing keyword row and creates one when none exists.